The "user_info" preferences are opened with a bare 0 as the mode argument, both in the Vivo login code and in the test helpers. A reader has to remember what 0 means. Every call should state its access mode by name so the intent is plain, and the code should read the same way everywhere.

In VivoSDK220, the login success path builds the "server" extra by reading "accountserver" from the "user_info" preferences through MyApplication.context. It passes 0 as the mode. The tests do the same in MainActivityTest and in AppHost.startServer, which writes accountserver, authserver and logserver. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and it is easy to copy wrongly. I am replacing it with Context.MODE_PRIVATE rather than adding a shared constant or a preferences helper. The platform already names the value, and a wrapper would be more than this needs.

Behaviour does not change, because the mode value stays the same. VivoSDK220 and AppHost each need an import of android.content.Context. MainActivityTest's imports should be checked for the same. Other calls to getSharedPreferences elsewhere in the project probably use 0 too and deserve a sweep. No new test is needed. The existing tests that seed accountserver and check the login flow should keep passing, and that is what confirms the preferences still resolve to the same store.